The workflow container's click handlers, and a few similar components, are full of casts that add nothing. Every read of the clicked entity is wrapped in an explicit Entity cast even though the entity class is already passed in. The "attach" handler also keeps a throwaway local just to call one method. The noise makes the handlers harder to read and review, and the IDE likely flags the casts as redundant. I want these handlers cleaned up so they read plainly, with no change in what happens when a user clicks Attach or toggles auto-attach.

In the workflow container, the "attach" click handler looks up the "SelectProjectsDialog" child component and stores it in a local, sfilDlg. It then calls showDlg with click parameter 0, cast to Entity. The "autoAttach" handler casts the same parameter into wf for the access check. It calls HtmlComponentUtil.getParameter(0, Entity.class) three more times, each with an (Entity) cast in front. Those calls build the widget name for getLabeledInputValue, set the autoAttach property and read the workflow name. getParameter takes the target class, so it probably returns that type already. If so, every one of those casts is dead weight. The dialog cast is different: getChildrenTemplateComponents(...).get(...) presumably returns a general component type. That cast is needed to reach showDlg, so it stays.

My plan is to drop the Entity casts and fold the dialog lookup into a single expression, without the local. Before I do, I need to confirm the signature of getParameter. If it returns Object rather than a generic T, removing the casts breaks compilation. I could also go further in autoAttach and reuse wf instead of calling getParameter again. I'm keeping this purely to cast removal so that each call stays exactly as it is now and the cleanup carries no behavioural question.

The same cleanup belongs in the related components. In EditWorkflowInternal_RootHtmlTemplateComponent, the (Widget) casts on getWidget go, and so does the Entity cast on the rule passed to removeOneToMany. In JbaServerSettings_HtmlTemplateComponent, the String cast on getLabeledInputValue goes; that method takes a class argument too and presumably returns that type. In every case the argument values and call order stay the same.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without the casts. After that I want a quick functional pass. Clicking Attach on a workflow should open the project selection dialog for that workflow. Toggling auto-attach should update the workflow's autoAttach flag and show the "is auto-attached" info message when it is enabled. Removing a rule in the workflow editor should still detach the right rule.